The startup task called featureTask in App is built from appComponent.featureProvider, but it should be built from the UTM repository provider. As long as it uses the wrong source, the startup work runs against the wrong data. The task should be built from the UTM repository provider.

In App, featureTask is a StartupTask built from the app scope, appComponent.featureProvider, appComponent.analyticsDispatcher and index 0. queueTask does not follow the same pattern: it takes appComponent.analyticsDispatcher second and appComponent.queueConfig third, with index 2. Here that argument is featureProvider, while this task should hand the UTM repository to analytics at startup. The fix is to pass appComponent.utmRepositoryProvider in that slot and leave the scope, dispatcher and index 0 as they are. I do not want to rename the task or reorder the startup sequence.

Several other spots in the project are being rewired in the same way. SplashLazyProvider, for example, now has slot 3 return an errorReporter backed by errorReporterProvider instead of languageManager. I still need to check that utmRepositoryProvider exists on appComponent with a type StartupTask accepts, and whether featureProvider is still used anywhere else. A test should confirm that featureTask gets the UTM repository provider and still runs at index 0.